The reorder publisher for Google Engage is typed only as the generic Engage publisher. Because of that, code elsewhere that wants to clear the reorder cluster on its own, or to republish the user's favorites and recents, has to depend on the concrete implementation class. We want the reorder publisher to expose these two operations through its own abstraction, so callers and dependency wiring can depend on an interface. That also makes it easy to swap in a fake in tests. Behavior on sign-in and sign-out must stay exactly as it is today.

Today GoogleEngageSDKReorderPublisherImpl implements GoogleEngageSDKPublisher and GoogleEngageDependencyOwner. When the user is signed out, it runs googleEngageService.clear(ReorderCluster) inline, inside withContext(googleEngageService.dispatcher). publishFavoritesOrRecentsIntoReorderCluster is a public suspend function, but it is reachable only through the concrete class. So anything that wants to trigger a clear or a republish from outside has to hold the Impl type. That couples the caller to the Impl and is awkward to fake.

I'll have the class implement a reorder-specific interface, GoogleEngageSDKReorderPublisher, in place of the generic one. I'll pull the sign-out clear into an overridable clearReorderCluster() that keeps the same dispatcher switch, and the signed-out branch will call it, so sign-out behaves as before. publishFavoritesOrRecentsIntoReorderCluster becomes an override, and its shouldSkipPublishing guard stays as it is. I'm not making the generic interface bigger, because the cart publisher and others would then have to stub reorder methods that mean nothing to them. The new interface should probably extend GoogleEngageSDKPublisher, so that anything collecting publishers generically still accepts this class. I need to confirm that when I write it, and the GoogleEngageSDKPublisher import then goes away here.

Other work: create the interface and check the DI bindings and generated factories that reference this class. Callers that held the Impl should move to the interface. Tests should pin down three things. A signed-out publish still clears exactly ReorderCluster on the service's dispatcher. Calling clearReorderCluster directly does the same. Calling publishFavoritesOrRecentsIntoReorderCluster through the interface still respects shouldSkipPublishing.